In landscape, SnatchRedPacketSlowDialog sets its window flags with the bare number 1024, so a reader can't tell which flag is meant without looking it up. The landscape fullscreen setup should state its intent by name, and the dialog's behaviour should not change. This matters for future edits.

In the landscape branch of SnatchRedPacketSlowDialog, the code calls window.setFlags(1024, 1024). It passes the same value as flag and mask, so only that one bit changes. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, and I will write it that way. The value is identical, so runtime behaviour stays exactly the same. That includes the 90% height cap and the dimension lookups that follow. The only other edit needed is importing android.view.WindowManager. I could just add a comment next to the literal, but a comment can drift away from the code, while the named constant is checked by the compiler.

The same cleanup is happening in other dialogs and helpers: SharePanelDialog, DialogHelper, SystemUiHelper and BaseGuessDialog. This file should match them. Nothing changes behaviour, so no new test is needed. A landscape check that the window still has FLAG_FULLSCREEN set would cover it. Other literal flags in this file may still need a look.